The reconciliation Excel export service misbehaves when things go wrong. It crashes if it starts without a saved seller list. It crashes on a row whose difference value is missing. When the file write fails, it can show "File Downloaded" after the error notice, or the error path itself throws. The service also often keeps running after it finishes. Each failure should end cleanly: one accurate notification, no crash, and the service stopped. Users should only see success when a file was really written.

In onStartCommand, the service reads the "list" entry from the SETID preferences and deserializes it into stringList. It then calls stringList.size() straight away. If the entry is absent, gson returns null and this throws. In that case I return START_NOT_STICKY without touching the list. I also stop the service, but only when isDownloading is false, because a running download still needs the service. The row loop has a similar problem. It decides red or normal fill by calling Double.parseDouble on getDiffInvValue() directly, but writeToExcelNumber does its own null handling. A null difference therefore crashes the sign test even though the write itself would cope. Passing the value through Helper.nullcheckDouble first makes the sign test agree with the write, and the comment needs to say so.

The more tangled part is the write and its finally block. Right now onDownloadComplete runs in finally, so it fires even after the catch has already called onErrorDownload. The user gets an error notification and then "File Downloaded", possibly for a null file. The finally block also calls fos.flush() and fos.close() without checking for null. If the failure happened before the stream was opened, that throws into the inner catch. The inner catch then calls e4.getMessage().equals(...), which can itself throw when the message is null. My fix is to close the stream and call onDownloadComplete at the end of the try, right after workbook.write. The finally block keeps its cleanup of isDownloading and prefs, and it flushes and closes only when fos is not null. The message comparison gets the constant on the left. On success the stream is closed twice, once in the try and again in finally. As far as I know, closing a FileOutputStream a second time does nothing, so I'm leaving that in place.

Stopping the service is wrong too. Both onDownloadComplete and onErrorDownload call stopSelf(setID). setID is the notification id from preferences, not a start id. stopSelf(int) only stops when its argument matches the most recent start id, so the service usually keeps running. I could call plain stopSelf(), but that ignores any start request that arrives during the work. Instead I record the latest startId in a field and pass that. A newer request then updates the field, and the final stop still matches the latest start.

One ordering detail: onDownloadComplete now runs before finally clears prefs and resets isDownloading. As far as I can tell, stopSelf only schedules the stop, so the cleanup still runs. I should confirm nothing in onDownloadComplete depends on prefs already being cleared.

Tests should cover these cases. First, starting with no "list" saved must not crash and must stop the service. Second, a row with a null difference must export without throwing. Third, a write failure before the stream opens must produce only the error notification, never "File Downloaded". Fourth, an exception with a null message must still give the generic retry text. Finally, the service must actually stop after both success and error.